BaseApplication does not extend the platform Application class, so the app cannot start it from the manifest as an ordinary Application. The saved ad revenue it restores at launch also needs to land in the revenue field the ad module now uses.

BaseApplication currently extends b_2 from d.t. I can't tell what that class is or what it adds. To a reader, this Application base looks like it hangs off an opaque type. I want it to extend android.app.Application directly. Then MyApplication, which calls super.onCreate() and then uses adManager, sits on a plain Application that Robolectric and the manifest can start. I still need to check whether anything relied on behaviour inherited from b_2.

The startup code writes KEY_INSTALL_TIME once and restores KEY_CURRENT_TOTAL_REVENUE_001_AD from "gam_ad_pref". It assigns that value to AdStats.currentTotalRevenue, but AdStats now exposes revenueMicros, which holds the not-yet-reported revenue in micros. AdPrefs.saveRevenueMicros writes that value under the same key, so I'll keep the key and the 0.0f default and only retarget the field. A test should check that revenueMicros is 0 on first launch and that a saved value is read back after the application starts.